Tests for the asset screens cannot reach these screens' view models, adapters or bindings. So they cannot check what a screen is showing or drive its pagination footer. For the asset state history screen, tests need to read the shared view model and the list and footer adapters directly, so that list and retry behaviour can be pinned down.

Right now AssetStateHistoryFragment keeps its activity-scoped AssetHistoryViewModel, the lazily built AssetStateHistoryAdapter and the RecyclerViewFooterAdapter all private. A test holding the fragment therefore has no way to read them, short of reflection, which breaks silently on renames. The same problem shows up across the asset, audit and site screens, so I am taking one approach everywhere: drop the private modifier on the members tests need. I am not adding accessor methods or a test-only wrapper. That keeps the production code unchanged apart from visibility, and the delegates stay as they are: activityViewModels, and lazy with LazyThreadSafetyMode.NONE.

The lazy adapters are unsynchronized on the assumption that they are only touched from main-thread UI callbacks. Tests must keep to that and read them on the main thread. A test read that comes before view setup would also build the adapter early. A useful test pins down the footer's documented behaviour: its retry callback uses the defaults and restarts loading from page 1, not the next page.